The partial-approval test in SaleJobsTest drives the sale form step by step by hand: card form, next, amount, tip, e-mail, signature button. Every other test reaches the signature pad through the shared helper, but that helper cannot enter a tip. The test should reuse the shared path so the setup steps live in one place and stay consistent when the flow changes.

Right now `toPad` fills the card form, clicks `btnNext`, types the amount, and then either types an e-mail or takes the no-receipt branch. It has no way to enter a tip. `partialApprovalPaysTheBalanceUnderTheSameTask` needs a tip of "4", so it copies the same sequence inline and ends with a click on `btnSignature`. That duplicates the helper, and the copy will drift if the form's order changes.

I'll give `toPad` a tip parameter between amount and email. It types into `txtTips` only when the tip is non-null, which keeps the tip field empty for callers that pass null, as it is today. I could add an overload instead, but the helper already handles email with a null means absent rule, and tip should follow the same rule. Every existing caller has to change: the gateway-away test passes null for both. I should check the other call sites in the class and give each an explicit null tip so none of them starts entering tips. Before calling the refactor equivalent, I need to confirm that the email branch of `toPad` ends on the signature pad the same way the inline `btnSignature` click did. The partial-approval test still has to reach page 67 after `sign()` and record a first gateway transaction, so it still pins down that the tip and e-mail are entered through the shared path.